Several Robolectric test classes each carry their own copy of the steps that log a test user in "the way LoginRunnable does": UserApi.login, saving the login info and setting up the per-user preferences. These copies have already drifted apart; some call initUserConfig and some do not. Tests should share one way of logging in, so that a change to the login flow only needs updating in one place.

Right now the setUp of OrderJobsTest starts the stub server and then logs in by hand. It encrypts AppTestSupport.PASSWORD, calls UserApi.login, sets the order's origin, calls saveLoginInfo, points app.userPrefs at "user_config_" plus the order id, and calls initUserConfig when the config is empty. WalletTest, BackgroundTest and MainScreenTest have near-identical copies, and the copies already differ. MainScreenTest's login() and BackgroundTest's logInAt never call initUserConfig, and WalletTest also starts MainActivity. Because each class reaches into AppContext internals, it depends on how LoginRunnable is built today, and it does not actually run the login flow.

I'm moving this into AppTestSupport as logIn(), alongside submitLogin and loggedInMain, and having each test call it. Then OrderJobsTest no longer needs the Context, UserApi, EncryptUtils or Order imports. In MainScreenTest, logIn() returns the LoginActivity, and the main screen starts from the intent that screen launched. I still need to check that logIn() leaves the app in the state OrderJobsTest relies on. That means a saved login, userPrefs pointing at this user's config, and an initialized user config. It also has to work when no data is given, which here means the default sample data. The existing order-job tests should pass unchanged, and that confirms the shared path is equivalent.